The TV series player screen crashes or gets stuck on several paths where the data it expects is missing. Examples: a download record that cannot be found, tapping favourite before the series details have loaded, a detail response with no episode list, cloud parsing results with empty links, and a subtitle response with no entries. Playback can also stall for good once the cloud-URL path has run, because later episode requests go nowhere. The player should fail quietly in these cases, or move on to the next source, so users do not see force-closes or dead loading spinners.

The player activity assumes data exists on many paths. For a downloaded episode it queries wwbtech_DownMovieTVBean by the tv_id key and calls list2.get(0) right away, so a missing record throws before the File check can run. The cleanest fix is to fall back to an empty url when list2 is null or empty. new File("") will not exist, so that case takes the same non-local branch a stale path already takes, and I add no new branching. toggleFavorite builds its key from movieId, and its own comment says detailBean must be loaded. An early return when it is null is the right behaviour: a tap that arrives too early does nothing.

When the detail response comes in, the episode loop reads detailBean.data.serie_info.size() with no check. I put the null check into the loop condition rather than wrapping the whole block. That way an absent list just means zero iterations, and the code after the loop runs exactly as it does for an empty list.

The stall comes from requestMode. The comment explains that loadCloudUrls sets mode 3, and that the mode carries over between episodes until the retry button resets it. But both the success and failure callbacks of the link lookup handle only modes 0, 1 and 2. In mode 3 nothing happens, so the next episode never starts loading. Mode 3 means shared links and the alternate source have already been tried, so the natural next step is the parsing task, the same as mode 2. I extend both branches to treat 2 and 3 alike and update the comment so it no longer implies mode 3 is special here. I don't add a reset to 0 at the start of each episode. The comment states that only retry resets the mode, and changing that would alter the fallback order for users who already ended up on the cloud path.

In the cloud parsing result, the existing comment notes that missing links arrive as null rather than "". The no_url report depends on that, since it fires only when all six are null. playWithUrls probably treats its arguments as non-null strings, so passing nulls there is risky. I could normalise the fields when they are assigned, but that would silently break the no_url condition. Instead I add a small private static helper that turns null into "" and apply it only at the two playWithUrls call sites. The fields stay null for the report check below.

For subtitles, the success handler parses the response and goes on to build a list with a blank "close" item at its head. If subtitleInfo.data.a is null, there is nothing to show, so returning before building the dialog list avoids the crash. The existing subtitleInfo reference keeps whatever was parsed. I should check whether other readers of subtitleInfo also assume data.a is non-null.

Tests should cover these cases. A downloaded-episode lookup that returns no rows should not crash and should go the non-local way. A favourite toggle with detailBean unset should change nothing. A detail response without serie_info should still finish loading. With requestMode set to 3, both the success and failure link callbacks should reach runParsingTask. A cloud response with some null links should call playWithUrls with "" in those slots, and the no_url report should still fire only when all six are null. A subtitle response whose data.a is null should return without touching the dialog.